When many clients share the same update time, the device list and the detailed per-feature client list can fail instead of coming back sorted. The cause is that client ordering never reports two clients as equal. Both views should return every client in ascending update-time order, however many have identical timestamps. A rejected reservations upload should also leave the stored reservations exactly as they were.

Client.compareTo returns 1 when firstIsLaterThanSecond says this update time is later, and -1 in every other case. Two clients with the same updateTime therefore each claim to be greater than the other. That breaks the Comparable contract. Small lists may still sort, but once the list is large enough for the JDK sort to merge runs, it can probably detect the inconsistency and throw, so /devices fails. FeatureClient.compareTo has the same shape on client.updateTime, so the detailed feature view has the same problem. I'll keep firstIsLaterThanSecond rather than comparing the raw strings or writing a new comparator, because it already owns the time parsing and the documented NullPointerException on null times. When this one is later, I also check the reverse direction and return 0 if that holds too. Otherwise I return 1, and -1 stays as it is. The javadoc on both classes needs to mention the 0 case.

The test should build 100 clients whose updateTime cycles through three dates, with each client holding feature 1. It should check that /devices returns all 100 devices and that no 2026-12-01 entry follows a 2026-12-03 one. It should also check that /features/cad_design?detailed=true lists 100 hostnames, with host-2 (the earliest) before host-0 (the latest). Separately, I want the reservations test to confirm that after a 500 for "not xml", /reservations still returns the previously set content.